On carousel posts in the feed, the caption under the media does not keep up with the post. When the viewer swipes to another item, or something else changes the post's state (translation, for example), the text stays as it was first bound until the whole row is rebound. The row's text views should follow the carousel state: the caption should always match the selected item and refresh as soon as that state changes. The app attribution line should also use the feed's link-aware text line, so its links take taps while the rest of the line passes them to the row.

Right now this holder types `state` as a plain Object and does not listen to anything. It cannot be told that a carousel's selection or translation changed. The media feedback binder binds the caption once, through `bindCaption`, and nothing refreshes it afterwards. The binder's own comment says the holder is registered after caption binding so that later state changes reach it, so the holder has to be a `MediaStateListener`. I also want `bindFeedTextLayout` to accept this holder type, and `FeedItemBinderGroup` then casts the row tag to it. Keeping `state` as a `CarouselState` lets me compare against it directly and read `selectedPosition`.

I'm handling the state change inside the holder rather than pushing every change from the binder. The holder already knows its item and its text cache. In `onStateChanged` I act only on change code 4, which I take to be the caption-relevant change such as translation. I also require three things: the incoming state is the exact instance stored on the holder, `item` is non-null, and `textCache` is a `FeedTextLayouts`. The identity check stops a recycled holder from rebinding text for a state it no longer shows. The instanceof check covers the no-arg constructor, which passes null.

The caption view is created lazily. It only appears if `likesText` sits in a ViewGroup, and it goes in right after the likes line with wrap-content params. Repeat calls return the same view. Narrowing `getAppAttributionText` to `BulletAwareTextView` is a hard cast, so the attribution stub's layout probably has to inflate that class, or the cast throws. Tests should check three things. A code-4 change on the stored state rebinds the caption using `state.selectedPosition`. Other codes and other state instances do nothing. The caption view is created once, at the right index, and is null when there is no parent.